The chips view code has naming leftovers that make it hard to read. The filter's field pointing at its adapter carries a leading underscore, unlike the Java style used elsewhere. Other spots spell out fully qualified class names that the file could name plainly. We want these cleaned up so the code reads consistently, with no change in behaviour.

ChipFilter keeps a public Filterable field named _source, set in the constructor from the SelectTokenAdapter. In mode 0, both performFiltering and publishResults cast that field back to SelectTokenAdapter. The underscore prefix is odd for a Java field and out of step with the rest of the class (mode has no prefix), so I am renaming it to source. This is a pure rename: the field type, its public visibility and the casts stay the same. I am not touching the mode switch or the null-constraint behaviour in mode 0, because that would change semantics and is not part of a readability pass.

The field is public, so anything outside ChipFilter that reads or writes _source has to be updated in the same change, and I still need to search the project for those uses. Alongside this, ChipLongClickListener spells out the fully qualified SelectTokenAdapter type for no clear reason, and I am shortening it to the simple name. No new test is needed. Existing filtering behaviour just has to compile and keep working.